The reader bar's composable content classes store their captured values in public final fields whose names begin with a dollar sign, such as $chapter, $chapterIndex and $chapterCount on the next-chapter button content. These names are awkward to read and refer to, and they look unlike ordinary Java fields. The wanted outcome is that these classes, starting with the next-chapter button and extending to the surrounding page and animated-visibility content, expose plainly named fields (chapter, chapterIndex, chapterCount and so on). Behaviour stays unchanged: same labels, colours and dimming.

Today NextChapterButtonContent keeps three public final fields, $chapter, $chapterIndex and $chapterCount, set in its constructor from parameters already named chapter, chapterIndex and chapterCount. The invoke body reads them to pick the "Unlock" or "Next Ch" label from chapter.nextLocked. It also dims both the text and the arrow icon with the same test, chapterIndex < chapterCount. The dollar prefix adds nothing, and it makes the fields harder to read next to the constructor parameters. I want field names that match the parameters.

I rename each field to its unprefixed form and update every read. That means the constructor assignments, the local chapter copy, and the two chapterIndex < chapterCount comparisons for the label colour and the icon tint. Inside invoke there is already a local named chapter, but it is assigned from this.chapter, and the other reads are qualified with this, so the local never shadows the field in a way that matters. I keep the two colour tests as the same expression so the label and arrow still dim together, and I change no logic. The same rename applies to AnimatedPageContent and ReaderPageContent. These classes pass these values along and read them the same way, so they should move together. Because the fields are public, I still need to search the project for any other code reading the old dollar names, since those reads would stop compiling.

A test should confirm that nothing changes. A locked next chapter shows "Unlock", and an unlocked one shows "Next Ch". With 11 of 12 chapters both the label and the icon use the accent colour, and with 12 of 12 both are dimmed. Compiling the whole project also confirms that no caller still uses an old field name.